The purchased-orders list adapter still uses an older preferences helper: it imports `PrefsHelper` from the `prefs` package and reads the currency symbol through a `get(...)` call. The rest of the app is moving to the shared `preferences.PrefsHelper`, so this adapter no longer matches it and probably does not build. Point the adapter at the shared helper and its `getString` accessor. Every price on the screen (order total, test series, books, ebooks, video courses, live classes, mock interviews) should still show the stored currency symbol in front of the amount, exactly as it does today.

The adapter renders each purchased order as a collapsible card. When bound, it fills the purchase date, transaction id and order total. When expanded, it shows a card for each item type with a price. Every one of those price labels is built the same way: `PrefsHelper.get("currency_symbol")` followed by the amount. For books, ebooks, video, live class and mock interview prices, and for one of the two test series branches, the amount first has ".0" stripped from the price string. The helper comes in through `import prefs.PrefsHelper`.

Preference access across the project has drifted. Other classes reach a `PrefsHelper` through the `prefs`, `tn` and `preferences` packages, and call it through `getValue`, `getStringValue`, `hasKey` and `hasValue`. The accessors that other classes are settling on are `preferences.PrefsHelper` with `getString(key)` and `contains(key)`. `ApiClient` also uses a two-argument `getString(key, default)`. This adapter is one of the stragglers. Once the others move, `prefs.PrefsHelper.get` is probably no longer a valid reference. I still need to confirm that no old package or method remains anywhere, because the build is the real check.

The fix here is narrow. I swap the import for `preferences.PrefsHelper` and rename each `get("currency_symbol")` call to `getString("currency_symbol")`. I considered adding a small local method that formats "symbol + amount", since the same concatenation repeats eight times. But the other classes are being moved by direct substitution, and a consistent, mechanical migration is easier to review. The import ends up after the retrofit imports; its position has no effect.

On edge cases, I need to check what the one-argument `getString` returns when the key is missing. If it returns null, the labels read "null499". If it returns an empty string, only the bare amount shows. I don't know how `get` behaved before, so I should compare the two. If they differ, I could use the two-argument `getString("currency_symbol", "")`, which `ApiClient` already uses for the cookie, to fix the fallback explicitly. Everything else in the binding stays as it is: the `Integer.valueOf` on the pack id, the null check before the book price, the "--" delivery fallback and the ".0" stripping. This task is only about the helper reference.

Beyond this file, other adapters, fragments and activities need the same import and accessor alignment. Several of them also swap colour-styling calls onto `TextColorHelper.applyTextColor` and `ButtonBackgroundStyler.applyBackgroundColor`, and `ApiClient` moves its logging to Timber. Those changes go alongside this one. This adapter itself needs nothing beyond the currency reads.

A test should bind an order with a known currency symbol stored in preferences. It should then assert that `total_price` reads symbol plus total, and that each expanded section's price label reads symbol plus the formatted amount. One case should have a price such as "499.0" to pin that the label is the symbol followed by "499". A second case should leave the preference unset, to pin down the missing-key fallback.